The transactions list no longer compiles against the reworked shared list base classes. BaseAdapter is now parameterized by its factory type and exposes the factory as a property. BaseViewHolderFactory is no longer generic. TransactionsAdapter needs to match that contract so the personal account screen builds and shows its transactions again.

TransactionsAdapter currently extends BaseAdapter<Entity> and hands out its single ItemFactory through an overridden getFactory() function. The base list classes have changed. ItemFactory now extends a non-generic BaseViewHolderFactory, and the fragment side now uses createAdapter, getLayoutId and createDiffCallback. So the adapter's generic argument probably has to be the factory type, and the factory probably has to be supplied as an overridden factory property instead of a method. I change the supertype to BaseAdapter<ItemFactory>. I rename the backing field to itemFactory so it doesn't clash with the new factory property. I override factory with a getter that returns that field.

I use a getter over the stored instance, not a property that builds a new ItemFactory. That keeps the documented guarantee that every lookup returns the same instance, which keeps view types and clickSubject wiring stable. onViewAttachedToWindow still takes BaseViewHolder<Entity>, and I still need to check it against the new base signature. A test should confirm that factory returns one identical instance across calls.